On the home screen, refreshing the data rebuilds the dot indicators for the top gallery, the middle section and the bottom navigation, with the first dot selected. The stored "previously selected" index is not reset, though. After a refresh that shrinks a list or restarts at page 0, dot highlighting can go wrong or hit a stale index. Each indicator should behave correctly after a refresh.

When the data loads, each of the three indicator containers (IndexDotLayout, IndexDotMiddleLayout, IndexDotBottomLayout) is cleared with removeAllViews and refilled with one dot per item. Per the existing comment, the first dot starts selected to match page 0. The fields that record the last selected dot (oldPosition, oldMiddlePosition, oldBottomPosition) keep whatever they held before the refresh. The page-change handling probably uses that old index to unselect a dot. After a rebuild it would then point at the wrong child, or past the end if the new list is shorter. The selection state and the recorded index fall out of step.

The simplest consistent fix is to reset each index to 0 right where its container is cleared and the first dot is marked selected. That keeps the reset next to the rebuild. I'll apply it to all three sections the same way. A test should refresh after paging to a later item, ideally with fewer items the second time. It should then check that the next page change highlights the right dot and does not fail.